The impact graph code picks edge levels and node types with bare integers such as 1, 2, 4 and 8. The same number can mean different things depending on where it appears, which makes the variable-level expansion in the impact base model job hard to read and easy to break. Every such use should state its meaning, and impact results must not change.

In the anonymous expander inside ImpactBaseModelJob, expand takes its next edges from toExpand.out(1) going forward or toExpand.in(1) going backward. It then checks the start edge's "impact" info when the node's vertex class is "Variable". The 1 there stands for the variable-level edges. The literal 1 also appears elsewhere as the default level in the node classes and as the data-source node type, so a reader cannot tell which meaning is intended. I want a named level on ImpactGraph, used the same way the other graph classes are moving to, so the intent is written at the call site.

This only works if the new variable-level constant keeps the value 1. If it has a different value, this expander would read a different edge bucket than the no-argument in()/out() calls, and impact propagation would silently change. That value needs a check when I define it. Other hard-coded levels or types left in this job or related code probably need the same treatment, and I still have to look for them. A regression test should run a forward and a backward variable expansion on a small graph and confirm the expanded edge set and the orids filtering match what the code produces today.